The client code carries redundant casts and wrapping parentheses that add nothing, for example `(appliFrame).editMask(...)` in PersonnalCounter and `((PasswordFrame)appliFrame)` elsewhere. They clutter the code and draw compiler and IDE warnings. Clean them up across the project so the code reads plainly, with no change in behaviour.

In PersonnalCounter, the frame calls are written as `(appliFrame).packs()`, `(appliFrame).editMask(false)`, `(appliFrame).editMask(true)` and `(appliFrame).createMenuBar(fb,code,1)`. The parentheses do nothing. No cast is involved, so the call resolves to the same method on the same field either way. Nearby code, such as `appliFrame.createMenuBar(fb,1,1)` and `appliFrame.pack()`, already calls the frame without parentheses, so the odd form is just inconsistent. I'm dropping the wrappers in the constructor's non-workgroup branch, in the `else` branch, and in `verify`. This is purely lexical, so there are no edge cases for this file.

The same cleanup goes through the other classes. In FactClient, casts like `(PasswordFrame)`, `(Component)`, `(Frame)` and `(DatagramSocket)` wrap a field that is already of a suitable type, so they can go, along with the imports that then fall unused. In Provider the `(int)` on a char constant goes, and in ChoiceModule the `(ActiveSession)` cast goes. I keep the Regime `(double)` removal only where the compiler accepts it. A full compile is the real test, and existing behaviour should stay identical.